On the cart screen, quantities for an item's sub-items do not stay with the sub-item they were typed for. When the list scrolls or rebinds, a recycled row can show another sub-item's number, and applying the edit can save a quantity under the wrong sub-item. Sub-items deleted in edit mode can also reappear once the rows refresh. Each sub-item should keep its own typed quantity across scrolling, rebinding and the switch from edit to apply mode, and deleted sub-items should stay deleted. Otherwise the cart saves quantities the user never entered.

In SubItemAdapter, the typed quantity lives only in the EditText. In edit mode, onBindViewHolder never sets the quantity field. In apply mode it sets the field to its own current text, which does nothing, so a recycled holder keeps whatever the last sub-item bound to it had typed. The apply branch then writes that value back into the stored cart entry. That is why numbers jump between sub-items. setData also always rebuilds sub_item_contents from sub_item.getSub_item_content(), which throws away any removals made through removeItem.

The row adapter is changing so that each cart row has its own SubItemAdapter, and setData is called in both edit and apply mode with that row's Sub_item. With the copy done every time, a rebind in either mode would bring deleted sub-items back. I will rebuild the list only when the Sub_item reference differs from the one held. Passing the same entry again keeps the existing list and its deletions. I am using a reference check rather than comparing contents because the question is whether this is the same cart entry, not whether two entries look alike.

The quantity should live in the data. A TextWatcher added once in the holder's constructor writes each change into sub_item_contents at getAdapterPosition(). Every bind, in edit and in apply mode, then sets the text from that entry's getQty(). Adding the watcher once, and not on each bind, avoids stacking listeners on recycled views. I guard against NO_POSITION, which can occur while a holder is detached or its position is pending. Setting the text during a bind fires the watcher too, but it writes back the value just read, probably at the position being bound, so it should be harmless. The list holds the same content objects as the Sub_item's array, so setQty should probably reach the cart entry directly. I still need to check that nothing else depends on the old copy.

Tests should pin three things. A typed sub-item quantity must survive scrolling and rebinding and appear on that sub-item after apply. A deleted sub-item must stay gone after the row rebinds. Two cart rows must no longer share sub-item state.